When a camera command run from the preview screen fails or finishes, the user gets no feedback. On error, the progress dialog keeps spinning and nothing says what went wrong. On success, a JSON result is silently thrown away. The user should see the dialog close and a short message with the error code or the result.

Today `onError` is empty, so the progress dialog shown while the command runs is never dismissed and the error code is lost. `onSuccessful` first logs. It then tries to parse the output as JSON. If the parse succeeds, nothing is done with the string. If it fails (for example, a String[] fails the cast), the catch either handles an array of file URLs or appends `output.toString()` to `builder`. Even that builder content is never shown. I want to call `hideProgressDialog()` at the top of both callbacks so the dialog closes on every path, including the null-output branch. In `onError` I'll show a short Toast with the code.

For success, I'll append the JSON string to `builder` right after the parse succeeds. After the try/catch, I'll show one Toast if `builder` has content, so one message covers every branch. The array branch probably adds nothing to `builder`, so it shows no Toast. A test should check that the dialog closes on error, on null output and on success, and that a JSON string output shows its text.